When an ffmpeg run fails in the image-from-video screen, the app behaves as if it succeeded. It deletes the source file, opens the creations screen, and tells the user nothing. A failed conversion should keep the input file, stay on the current screen and show a short message that the processing failed. The seek-bar progress updates also need fixing: repeated starts should not stack several update loops, and updates should stop when the screen is destroyed. As things stand, a failure can destroy the user's video, and a destroyed activity can keep being touched.

Right now the anonymous ExecuteBinaryResponseHandler only logs and hides the dialog in onFailure. onFinish runs after either outcome, and it unconditionally deletes the file at filePath and starts MyCreationActivity with request code 123. The existing comment even says the source is deleted whatever the outcome. So a failed command loses the input and moves on to a screen with no result. The handler needs to remember that the run failed. A private boolean field on the anonymous handler is the smallest way to do that, and it keeps the state scoped to a single execute call rather than adding an activity field that a later run could see as stale. onFailure sets it and shows a Toast using R.string.ffmpeg_failed. onFinish hides the dialog, then returns early if the flag is set. That string resource has to exist, and the sibling activities use the same one. The Toast import in this file still needs a look.

The progress parser uses the regex "(?<=time=)[\\d:.]*", which can match an empty string after "time=". findWithinHorizon would then return "" rather than null and the split code would misparse it. Changing the quantifier to + means a match always has at least one character.

updateProgressBar only calls postDelayed, so each call queues another copy of updateTimeTask, and those copies keep running forever. Calling removeCallbacks first keeps it to one loop. Nothing cancels the loop when the activity goes away, so I'll add onDestroy to remove the callback. The same fixes go into the mute, reverse and sticker activities. A test should check three things: a failing command leaves the input file in place and launches nothing, a bare "time=" line does not crash progress, and calling updateProgressBar twice leaves only one pending callback.